After signing in or registering, the app saves the user's password and fills it back into the login screen. It also keeps it through log out and through a session expiry. Only the phone number should be remembered, so users type their password each time they return to login.

Today `LoginPresenter` and `RegisterPresenter` both write `password` into `SharedUtils` next to `mobile`, and `LoginActivity.init` reads it back into `et_password_login`. The session-expiry handlers in `TranPresenter`, `HomePagePresenter`, `FriendCirclePresenter` and `ElegantPresenter` each read `mobile` and `password`, call `SharedUtils.logout`, then write both back. Hiding the field would not be enough, because the value would still be stored and carried forward. So I stop storing it and stop preserving it. Each restore block keeps only `mobile`, and the login screen prefills only the phone. The settings log-out in `MeSetActivity` probably follows the same save-and-restore pattern, so I need to check it.

The tricky case is upgraded installs that already hold a stored `password`. Once nothing writes it back, logout or expiry should leave it empty. `Screens.logIn` must stop seeding a password. The tests for logout and for the expired-session path in `MainActivity` should seed one as old versions did, then assert it ends up empty while `mobile` survives. The register test should find an empty password field and type one before logging in.